The two buttons of the shared confirm dialog (cancel and confirm) have no test tags, so UI tests cannot find or press them reliably. The device screens are gaining new confirmation dialogs for power, unbind and content delete, and tests need to drive those flows. Give each of the two buttons a stable tag that tests can look up, and leave the dialog's layout and behaviour as they are.

In `Dialogs`, the confirm dialog lays out a row holding an optional cancel button and a confirm button. Both are built with `ProductUi.actionButton` and a bare `WeightModifier(1.0f, true)`, so each takes an equal share of the row. Nothing on either button marks it for the test framework. Elsewhere the device page already tags its actions, such as "device-power", and the navigator now opens several stage-driven dialogs through `Dialogs.confirm`. Tests that walk through power-off, unbind or delete therefore need a handle on the dialog's buttons.

I will wrap the existing weight modifier with `TestTagging.tag`, passing the row composer, the same way the device page tags its column. This keeps the weight and only adds the tag. I am giving the buttons fixed names, "confirm-dialog-cancel" and "confirm-dialog-confirm", rather than names per dialog. Only one dialog is shown at a time, so a shared name does not clash. The cancel tag only exists when `cancelLabel` is non-null. A test should open a confirm dialog, find both tags, check that pressing confirm calls `onConfirm` and pressing cancel calls `onDismiss`, and check that no cancel tag appears when there is no cancel label.